On the add-account screen, a private house with no apartments is hard to handle. In FIAS mode the apartment field stays on screen for such a house and is still required, so the user cannot register that address. In the ordinary mode the field hides correctly, but if the user then picks a house that does have apartments, the field does not come back. The apartment field should follow the chosen house in both modes: hidden and not required when the house has no apartments, shown again when it has them.

Two places decide whether the apartment field appears. AddressView.setApartments hides the room block when it gets a null or empty list. That makes isWithoutRoom() true, and isValid() then stops asking for an apartment. When the list is non-empty, it sets the adapter on the room field. Nothing makes the block visible again, so once a house without apartments hides it, it stays hidden for every later house. In AddAccountNumberActivity, the GetFiasAdress reply is parsed and LocalAddress.getEmpty() is always put at the front. For a house with no apartments the reply is empty, but after that step the list holds one item. setApartments therefore never sees an empty list, and in FIAS mode the field never hides.

I plan two small fixes. First, the FIAS handler adds the empty entry only when the parsed list is not empty. An empty reply then reaches setApartments as empty. Second, setApartments calls showRoom() in its non-empty branch. Another way would be to special-case a list whose only item is the empty entry inside setApartments. That would spread the meaning of the empty entry into the view. Not creating that entry in the first place is cleaner. The empty entry exists so the user can clear a selection without sending a query, and with nothing to pick there is nothing to clear.

Some edge cases matter. Streets and houses come through the same GetFiasAdress path, so an empty street or house list will also lose its leading entry. That should be harmless, but I should check that setAddress handles an empty adapter for those fields. I also need to check that showing the block again does not leave a stale apartment from the earlier house counted as valid. Another case: the area spinner can be set before FIAS is switched on, and only the FIAS address should then be judged.

The registration tests need to cover both directions. In the non-FIAS flow, the test picks the second area, "г. Ковров", "ул. Садовая", "д. 12", and waits for roomBlock to be GONE. It then goes back to the first area and to "г. Владимир", "ул. Ленина", "д. 1", and waits for roomBlock to be VISIBLE before picking an apartment. In the FIAS flow, the test chooses the area first, turns FIAS on, picks the Kovrov house, waits for GONE, and expects registration with account 300400500 to succeed without any apartment.

The FIAS test then goes on to register 200300400 in the same session. By then the first registration has created the user. The expected text is probably no longer the success greeting. It should be "Лицевой счёт 200300400 добавлен в учётную запись 79007778899", and I need to confirm the fake service really answers that way.